The selection object's public methods have been renamed to a consistent "active sheet" and "cell view" vocabulary. The merge-cells action still calls the old names, so it no longer builds against the current selection class. The merge action should use the selection's current API and behave exactly as before. It should still fix the target sheet when the action is created, keep the first non-empty text, register the merged range, and undo or redo through a deferred listener when the range's sheet is not the active one. Merging is a core editing command, so it must keep working.

Today the merge action goes through the selection returned by factory.getSelection() for everything. It resolves a sheetIndex of -1 with getCurrentSheetIndex(). It fetches cell renderers with getCellRenderer(coordinate, flag), probes candidate cells with findCellRenderer(coordinate), and records the merge with mergeRange(range). In redo and undo it compares range.sheetIndex with getCurrentSheetIndex(). It either schedules MergeCellsFirstListener or MergeCellsSecondListener, or runs mergeCells() or restoreState() directly.

The selection class now names these differently. The sheet index query is getActiveSheetIndex(). The renderer lookup that takes a flag is getCellViewFor(coordinate, flag). The single-argument lookup is getCellViewOf(coordinate). Registering a merged range is addMergedRange(range). The field cellViewCache already uses this vocabulary, which is probably why the methods follow it. The old names are gone, so each call here has to move to the matching new one. I could add old-name aliases on the selection to avoid touching callers. I won't, because that leaves two names for one operation and hides which one is meant. The other actions are being moved to the new names as well, so I do the same here.

The renames only make sense if behaviour carries over exactly. I need to confirm three mappings in the selection class rather than assume them. First, getCellViewFor keeps the same meaning of its boolean: true is used where the result is dereferenced at once, while false is used both where the result is null-checked and in the link-collecting loop, which dereferences it directly. Second, getCellViewOf still returns null for a cell with no renderer. The merge loop that searches for the first non-empty display text depends on that null check, and UnmergeCellsAction now uses getCellViewOf in place of getRenderer. So I should also check that findCellRenderer and getRenderer did the same thing before they were folded together. Third, addMergedRange has to register the range the same way mergeRange did, since MergeCellsApplyTask runs right after it.

The sheet-index logic is the most sensitive part. The constructor replaces a -1 index with whatever sheet is active at construction time. Undo and redo then compare against the active sheet to decide whether to defer through a scheduled listener. getActiveSheetIndex() has to report the sheet the user is looking at, the same way getCurrentSheetIndex() did. Otherwise a merge made on one sheet could be applied directly to another, or always deferred. saveState and restoreState keep their order: state is captured before any merge, and restore looks up the stored style index per coordinate.

Other callers change along with this file. UnmergeCellsAction moves to findMergeRange and getCellViewOf. PasteCellsAction moves to getActiveSheetIndex, getCellViewForSheet and setSelection. Some sheet-model accessors used by EditorContext are renamed too. The pairing of the new names with row and column arguments there is unclear and probably deserves a separate look. I should search the project for any remaining callers of the old selection names, since anything left behind will fail to compile.

A test should pin down the behaviour these renames must preserve. Merge a range on the active sheet and check three things: the first non-empty text is kept, the range is registered as merged, and undo restores every cell's original text and style. Then create the action with a -1 index, switch to another sheet, and run undo and redo. Both should go through the scheduled listeners and not act at once, and they should still target the sheet fixed at construction. A merge where every non-first cell is empty exercises the null path of getCellViewOf.